In the course session's check of whether the user can operate the current H5 board, the page-type value is read through a confusingly named accessor and stored in a local whose name hides what "1" means. The naming should make clear that the PPT case is detected, with behaviour unchanged.

Right now the method reads h5View.getIsPPtOrOther() and compares it to 1, storing the result in isPPtOrOther. When that is true it returns isPainting && isClickerReady(), and only otherwise does it look at isBusy. The names suggest a yes/no "PPT or other" flag, but the value is an int and only 1 takes the PPT branch. Someone reading isPPtOrOther could easily think "other" pages also need the clicker. I want the accessor to read as a page type, getPageType, and the local as isPpt, so the branch states what it tests. This fits the cleanup in CourseH5View, where bare flag numbers become FLAG_PLAY/FLAG_PAUSE/FLAG_PREV/FLAG_NEXT and vague parameter names are fixed.

The comparison with 1 and the order of the branches stay exactly as they are, so the result of the method must not change. The getter has to be renamed in CourseH5View, and any other callers of getIsPPtOrOther probably need a look. A test should check that a page of type 1 needs both the board-operate permission and a ready clicker, whatever the busy state. It should also check that any other page type still falls through to the isBusy check.